DependencyNode's toString labels a node's type through an opaque zd0.B helper, so the debug text depends on an unclear catch-all class. The label should be produced within this class itself, giving readable names such as LEFT or BASELINE, so the output is self-explanatory and no longer tied to that helper.

Right now toString builds the widget's name, a colon, and then whatever zd0.B(this.type) returns, followed by the resolved value or "unresolved". zd0 looks like a grab-bag of unrelated helpers: other callers use it for string concatenation and hash combining, and those are moving to StringTemplates and HashUtils. For this call the right home is a private static method in DependencyNode, because the mapping only matters here. It should map the ConstraintLayout node types, numbered from 1: UNKNOWN, HORIZONTAL_DIMENSION, VERTICAL_DIMENSION, LEFT, RIGHT, TOP, BOTTOM, BASELINE.

Any other value, 0 included, should give the text "null". That probably matches what zd0.B returns for an out-of-range type, but I still need to check it so the output does not change. A test should construct nodes with type 1, 8 and 0 and assert that the type segment of toString reads UNKNOWN, BASELINE and null. I also want to check whether zd0.B has other callers before anything removes it.